The Taobao order list item needs to show a fee price next to the existing order price. The layout for this row now includes a TextView for it, with the id tv_fee_price. The binding class for the row knows nothing about that view, so the adapter cannot reach it without a findViewById lookup. The binding should expose the fee price view as a typed, non-null field, just as it already does for the price, shop and red-packet texts, so the row can fill it in.

Right now TaobaoOrderViewBinding maps thirteen slots. The root sits at 0, and twelve ids map through sViewsWithIds, the highest being iv_status at 12, which becomes statusImage. The constructor calls mapBindings with 13, one past that highest slot, and then casts each entry of the returned array into its public final field. Nothing is actually bound. The class only hands out views and tracks the dirty flag that starts at -1.

To expose the new view, I give tv_fee_price the next free slot, 13. I raise the count passed to mapBindings to 14 so the array has room for that index. Then I add a @NonNull TextView field feePriceText and assign it from bindings[13]. I also update the class comment and the constructor comment, because both state the slot count and name the highest slot. If I reused an existing index or forgot the count, the new slot would clash with another view or fall outside the array. Appending at the end leaves every existing index untouched. Activity11HeaderBinding also grows its count by one per added id, though it inserts its new view at slot 3 and moves timing_rank_container from 3 to 4 rather than appending at the end. For example, Activity11HeaderBinding goes from 4 to 5 for its extra container.

The cast only works if tv_fee_price really is a TextView, or a subclass of one, in the row layout. I should check that. If it is not, construction fails with a ClassCastException. Whatever code fills in the order row probably needs to set text on feePriceText, and I should look at that. A test that inflates the row should check that feePriceText is non-null and is the view with id tv_fee_price, and that the existing fields, statusImage especially, still resolve to the same views as before.